The settings fragments and many other screens call `AppAnalytics` through an import under `androidx.compose.foundation.layout`. That package is a UI layout library, not where analytics lives. Screen and event tracking should go through the app's own analytics tracker, so that it is consistently routed and easy to find.

Right now `NotificationSettingsFragment` imports `AppAnalytics` from `androidx.compose.foundation.layout`. It calls `trackEvent` with a key-mapped event name when a switch toggles, and `trackScreen("notification-settings", null)` in `onResume`. Sibling fragments use the same import. `ActivitySharingSettingsFragment`, `SessionFragment`, `ProfileFragment`, the onboarding fragments and `LegacyPaymentFragment` all do, and the login fragment uses the fully qualified form. A Compose layout package is an odd home for an analytics object. Why it lives there is unclear, and it hides where tracking is actually implemented.

I'll point every caller at `life.ongo.android.app.analytics.tracking.AnalyticsTracker`. I'll keep the call shapes, `trackEvent(name, props)` and `trackScreen(name, props)`, so only the import and the receiver name change. The event strings stay exactly as they are, including the existing "mutial" spelling, which I'm not touching here. Fully qualified references in the login fragment need the new path too. A test or a quick check should confirm that toggling a preference and resuming the screen still emit the same event and screen names through the tracker.